The image-load completion handler for the slideshow and preload code is written against ad-hoc callback and future types instead of Glide's request listener and a kotlinx coroutine deferred. Because of this, it cannot be attached to a real Glide request. Its success path also throws when the state is 0. The handler should report load success or failure to the waiting coroutine, always on the main thread, without crashing.

Right now MainThreadPoster implements a local Callback with two methods, onPlaybackReady and onDrawableReady, and holds a CompletableFailure. On failure it posts a MainThreadTask with mode 1 to the main looper. On the ready path it throws null when state is 0 and otherwise posts mode 0. None of these types match what Glide hands to a request, so the class can't serve as a listener on the load. Meanwhile the callers are moving to CompletableDeferred, and MainThreadTask now completes a CompletableDeferred<Boolean> with mode == 0.

I'll make the class implement RequestListener<Drawable> and hold a CompletableDeferred. onLoadFailed posts mode 1 and onResourceReady posts mode 0. Both return false, so Glide still runs its normal target handling and the image gets set; returning true would consume the event. The state-0 throw goes away because onResourceReady has no such parameter, and any delivered resource counts as ready. I keep the main-looper post rather than completing inline, because Glide may call back off the main thread. MainThreadTask already ignores a deferred that is complete, so a second callback is harmless.

ImageLoadTask's use of this listener probably still needs a look. A test should check that failure completes the deferred with false and readiness with true, both on the main looper, and that both callbacks return false.